In the contact popup, saving a WeChat id alone is refused with a "too short" toast when the QQ field has been cleared to an empty string, and the reverse happens too. An emptied optional field should count as blank, so the other filled-in id can still be saved.

The save handler in NotesActivity first checks that at least one of userWeChat or userQQ has non-blank trimmed content. It then checks each field's length. The short-length check fires whenever the field is non-null and its trimmed length is under 5. An empty string, or one that is only whitespace, has trimmed length 0, so a cleared QQ box blocks a valid WeChat id, and a cleared WeChat box blocks a valid QQ number. The outer guard already treats blank as "not provided", but the inner checks only treat null that way.

The fix is to skip the minimum-length check when the trimmed value is empty, for both fields. The upper-bound checks (more than 12 for QQ, more than 20 for WeChat) can never trigger on a blank value, so they stay as they are. The existing test loop in NotesActivityTest should gain a case with WeChat "abcdef" and QQ "". It should assert that an update is sent only for that case, and the toast count should include that update's failure toast.